The mobile-network download confirmation in AmusementDetailActivity passes an unexplained boolean called "flag" through to its confirm listener. Readers can't tell what it means without tracing callers. Give it a descriptive name so the new-versus-resumed download distinction is obvious at every use.

showMobileDownloadConfirm takes a boolean named flag. Its doc comment already says true means a new download and false a resumed one. It hands the value to AmusementDetailConfirmClickListener, which stores it in a field also called flag. In onClick, the listener sets appInfo.state to 2 and calls AmusementCenterActivity.updateDownloadState only when flag is true. The meaning lives only in comments, and the listener's constructor parameters (amusementdetailactivity, iydconfirmpop, flag1) are equally opaque. I'll rename the parameter and field to newDownload, which matches the doc comment, and rewrite the constructor with plain names and this-qualified assignments.

Swapping the boolean for an enum would also work. But there are only two cases, and the comment already describes them, so a rename keeps the change small with no behavior shift. The comment in the listener that still says "the flag is set" should be reworded as well. Call sites in the activity and elsewhere keep passing the same literals, so it's worth checking that the resume path still passes false. Nothing functional changes. A test could confirm that updateDownloadState runs only for true.